The in-app purchase check in CheckPurchaseTask still expects the purchase flow to hand back the old purchase-flow result type and casts it. Now that purchases go through the rewritten common billing manager, the task should take that flow's actual result type directly, so it compiles and works against the new billing layer.

Right now execute() gets the app's coroutine scope, calls com.fenvolia.common.billing.BillingManager.purchaseInAppFlow(scope, activity, sku), blocks on the Single and casts the value to PurchaseFlowResult. The rewritten manager imports billing.BillingResultPurchases and builds everything on the client's suspend calls, so purchaseInAppFlow probably emits that type now. If so, the old cast either fails to compile or throws at runtime.

I replace the PurchaseFlowResult import with billing.BillingResultPurchases and declare consumeResult with that type, with no cast, so the compiler checks it against the flow's signature. I confirm that signature in the new manager before relying on it. The following BillingManager.buildResult(manager, null, sku, false) call does not use consumeResult; that is a separate question and still needs a look. Other callers of the old result type, and of the removed InAppBilling entry points, need the same review. A test should check that execute() completes against a stubbed purchase flow without a ClassCastException.